The pull-to-refresh list has been moved to a new callback and state API, and the friend ranking pager adapter no longer compiles against it. The adapter still uses the old load-more hook, the old way of ending a refresh, and the old static refreshing flag. The news-data bean has also moved. The adapter should build again and behave as it did: refresh ends cleanly, and taps on rank items still open a person's page.

MyPageAdapter implements RefreshCallback and imports NewsData from NewsBean. After rank data arrives, it calls listView.finishRefresh(), overrides an empty onLoadMore(), and in onItemClick opens PersonmainActiviity only while RefreshListView.isRefreshing is false. The refresh component now ends a refresh with resetRefresh(). Its second callback is onRefreshFinished(), and it exposes a static moved flag instead of isRefreshing. NewsData now lives in TrendingInfoBean. The other screens in the module, such as FriendsListActivity, HotTopicActivity and NewExchange_Trends, are being moved the same way. I follow their pattern instead of adding a compatibility shim in the list view.

The adapter never paged, so onRefreshFinished() stays empty, just as onLoadMore() was. The finish-refresh call becomes resetRefresh() in the same success branch, still next to dismissing the popup. The click guard now checks moved == false. That gate is probably looser or stricter than the old "while refreshing" one, so a test should confirm that a plain tap opens the profile with guests.get(position - 1).ID, and that a tap during a pull does not. I still need to check whether the NewsData import is used here at all, since its fields may differ in the new bean.